The course catalogue and skills tabs always ask the server for one fixed province. A user who has joined the exam in a different province sees the wrong province's theory catalogue and skill lists. Leaving the course while either list is still loading can also crash the app when the response arrives. Both lists should follow the user's province and finish quietly after the course is left.

Right now the skills request in SkillCourseInfoFragment hard-codes "proviceId" to "51", and OneCourseInfoFragment does the same for the theory video list. So the server only ever returns one province's content. I'll pass the fragment's proviceId variable in both places. I still need to confirm where it is assigned, probably from the stored join_exam_provice value. Both fragments need the same fix, or the two tabs will disagree.

The second problem is in onNext and onError. Each casts getActivity() to CourseTotalActivity to call refreshCourse.finishRefresh(). If the response comes after the activity is destroyed, getActivity() is null and that call throws. I'll guard each call with a null check instead of disposing the subscription, which keeps the change small. I should still check that the rest of onNext, such as the adapter updates, can run safely once the fragment is detached.

Tests should cover two cases. First, seed the catalogue and skills with proviceId "11", set join_exam_provice to 11, and check that the province-11 skills appear. Second, hold the server while the course pauses, resumes and is destroyed, then check that RxJavaPlugins receives no errors.